When a contact request is handled in the new-messages window, the waiting mask can stay on screen. It is not hidden after a successful status change. It also stays when the error returned has no return code. The mask should go away in both cases and the error should be logged, so the window does not look frozen.

In the success path, the code changes the local message status through ContactsProcessor.changeTransMessageStatusToLocal. It then deletes the notice from MessageCenter and queues a UI update with SwingUtilities.invokeLater, but it never hides the waiting mask. In the catch block, the exception message is parsed as a JSONObject. Inside the invoked runnable, the code only acts when a return code is present: it alerts depending on the code. If the JSON has no return code, nothing happens, so the mask stays up and the error is lost. The comment already says a non-JSON message is logged and the mask hidden. The missing-return-code case should behave the same way.

I'll call hideWaitingLater() right after the notice is deleted in the success path. I'll also add an else branch to the return-code check that logs with OriLog.logStack(e) and hides the mask, and update the comment to match. I use the existing helpers rather than a new cleanup path. A test should check that the mask is hidden after success and after a JSON error without a return code.